Jobs that post work with a short delay, or that wait on a frame callback, never run in our Robolectric job tests. The test helper's wait loop only idles the main looper and never moves its clock forward. Waits that depend on such work spin until the 20-second limit and fail. The helper should let delayed and frame-driven work run so these tests finish.

Right now `waitUntil` in `JobTestSupport` loops for up to 20 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In paused looper mode, `idle()` only runs messages that are already due at the current shadow clock time. Anything posted with even a small delay stays queued forever, and probably so do Choreographer frames, which wait for the clock to reach the next frame time. So the condition never becomes true and the wait times out.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock forward 10 ms and runs whatever has come due. I'm not using `runToEndOfTasks`, because that jumps the clock arbitrarily far and could fire long timeouts too early. Small steps keep timing close to real behaviour. The wall-clock 20-second limit still bounds the loop. This needs a `java.time.Duration` import, and the Javadoc should describe the stepping. A test should post a runnable with a short delay and check that `waitUntil` sees its effect.